The string helpers in StringRegionKt still do their null-parameter checks through runtime.RuntimeChecks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These helpers should use the same standard null checks so that they stop depending on the old helper class.

Right now regionMatches and startsWith in StringRegionKt call RuntimeChecks.requireParameterNotNull on the receiver, named "<this>", and on the other argument, "other" or "prefix". After those checks they delegate to String.regionMatches or startsWith, depending on ignoreCase. The sibling StringToLongKt, which this class extends, is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and so are Result, LazyKt and the activity contracts. This class has to follow. If it doesn't, it keeps the only import of runtime.RuntimeChecks in this hierarchy, and removing that class would break the build.

The fix is to swap the import and replace each call with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so the messages still point at the same arguments. I'm not touching the ignoreCase branching. Other files in the package probably still reference RuntimeChecks and need a look. A test should pin down that passing null for str, other or prefix still throws before any comparison runs. It should also confirm that both case-sensitive and ignore-case results are unchanged.